The repositories still read the signed-in user through the session controller's `user` property, while other code such as the analytics controller already calls `getUser()`. The session controller's API is being tidied, so they should all use the one accessor, the build should keep compiling, and behaviour with or without a signed-in user must not change.

In `fetchQuestionsAndScreeners` the session user is read twice through `SessionController.sharedController().user`. The first read is inside a `let` that emits cached questions only when a user exists. The second read comes after a successful `getQuestions` call and returns from the flow when no user is present. The session controller is probably moving to expose the user only through `getUser()`, so the property form here and in the survey, question, account, bitly and responses repositories should switch to it. I'd rather not keep a property alias, because that leaves two ways to read the same state.

The swap has to keep the null handling exactly as it is. With no user there is no cached emission, and after the network reply the flow ends without emitting. The flow is cold, so the user is still read at collection time. Callers of the session, user and request models elsewhere need a look for related renames, such as named arguments and `identifier`. A test should pin down that a missing user yields no emissions and a present user yields the cached list and then the refreshed list.